The forget-password presenter declares that it implements a contract from a bare top-level `contract` package. That package no longer matches where the app keeps its contracts. The presenter should conform to the chat module's forget-password presenter contract so it compiles and stays consistent with the rest of the code.

Right now `ForgetPasswordPresenter` imports `contract.ForgetPasswordContract` and implements it. Several of the other imports, such as `app.net.ApiClient`, `app.net.api.ApiService` and `app.view.ForgetPasswordView`, live under `app`. The bare `contract` package is out of place next to them. It is probably gone or moved, which would break the build, so the presenter needs to point at the contract interface that now sits in `app.chat.contract`.

That interface has the same simple name as the class itself, `ForgetPasswordPresenter`. An import would clash with the class name, so I write the `implements` clause with the fully qualified `app.chat.contract.ForgetPasswordPresenter` and drop the old import. I still need to check that the methods this presenter overrides match what the new interface declares. I also need to check that no other code still references `contract.ForgetPasswordContract`. A compile of the module is the real test here, along with a quick pass through the forget-password flow to confirm the view callbacks still fire.